Several DAO classes decide how to write date literals in SQL by comparing the current database type against bare numbers such as 2 and 4. Nobody reading these checks can tell which databases those numbers mean. The checks should name the database types they test for, so they are readable and stay consistent with the connection layer's definitions, without changing the SQL produced.

In VazoesDaoImpl, the month-range filter on Data compares Conexao.getBancoCorrente().intValue() against 2 and 4. If the type is neither, it emits #yyyy-MM-01# bounds. Otherwise it takes the else branch. CotasDaoImpl, ResumoDescargaDaoImpl and FrequenciaDaoImpl carry the same literals, and FrequenciaDaoImpl checks only 2. The numbers are magic: a reader has to know that 2 means SQL Server and 4 the corporate telemetry database. If the codes ever move, every copy drifts on its own.

I'll use the named constants in IConstantesCon, SQLSERVER and BDCORPORATIVO_WSTELEMETRIA, rather than adding local constants in each DAO. That keeps one source of truth next to the connection code. I'm not pulling the date-literal formatting into a shared helper yet, because the branches differ across DAOs (Frequencia tests only SQL Server) and merging them would change behaviour. This must be a pure refactor, so I need to confirm the constants really equal 2 and 4. A test should check that for each database type the generated WHERE clause is unchanged, in particular the # versus quoted form.